Chart and view code gets skin colors and drawables through the cryptic `b_2.b().a(...)` / `b_2.b().b(...)` calls in `cn.feng.skin.manager.d`. Nobody can tell from reading them what they return, and they hide that these are themed lookups. The project wants these calls to go through the readable skin manager entry point (`cn.feng.skin.manager.loader.SkinManager`), using its instance accessor plus its color and drawable getters. Colors and drawables should resolve exactly as before in both day and night themes, so the themed charts and views look unchanged.

In this chart style class, `onNightTheme`, `onDayTheme` and `initChart` fill `primaryColor`, `secondaryColor`, `redColor` and the highlight color from `b_2.b().a(R.color...)`. A later refresh path calls `initColors()` and passes the card color into `setHighlightIndex` again. The name `b_2` and its single-letter methods say nothing. The way they are used suggests `b()` is a singleton accessor and `a(int)` returns a themed color int. In other files `b(int)` is used where a drawable is expected. `SkinManager` in the `loader` package exposes the same operations under readable names, `getInstance()`, `getColor(int)` and `getDrawable(int)`. So I can swap calls one for one without changing any argument or how the builder chain is put together.

I keep the edit narrow. Each call site keeps its resource id, its place in the builder chain and its order, so night and day colors resolve the same way as long as `SkinManager` reads from the same active skin. That is worth confirming before merging. I won't add a local cache of the manager, because the theme callbacks are meant to re-read colors when the skin switches. The `b_2` import has to become the `SkinManager` import here. The same replacement is needed across the other views, fragments and activities that use `b_2`, including places that use fully qualified names. Where a file ends up with no reference to `b_2`, its import has to go. Comments that mention `b_2.b().a()` should probably be reworded too.

A test should pin the rendered colors in both themes. For `LineChartStyle`, after `onNightTheme` and `onDayTheme`, `primaryColor`, `secondaryColor` and `redColor` should match the colors given by the resource ids for the active skin. A search should also find no remaining `b_2` references in the project.